The TV channels screen refers to its base fragment class, its leanback adapters, its navigation lookup, its null checks and its shared selection-index holder through short, unclear type and method names. That makes the file hard to read, review and keep compatible with the AndroidX and Kotlin libraries it actually uses. The sibling screens are moving to the proper library names at the same time. This screen should do the same: name the real framework and runtime classes directly, and keep how it inflates, fills its grids, tracks the selected channel and navigates to the player exactly as it is today.

Right now the fragment extends a base class called o_2. It holds its leanback adapters in fields typed androidx.leanback.widget.o_2 and a_2. It gets its navigation controller through u6.a_2.A(...) and asserts non-null values through pd.h_2.e and pd.h_2.f. The selected index is shared through a p_2 object whose value sits in a field named o. None of these names say what they are. From how they are used, they are clearly the AndroidX Fragment, ItemBridgeAdapter, ArrayObjectAdapter, the nav-controller lookup, Kotlin's intrinsic null checks and an int reference holder.

That mapping is the whole job, and it can be read off the call sites. The class passed to setupHeaderItemFocusHighlight and to setAdapter is the bridge adapter, built around the array adapter that takes the presenter. The call that returns a controller with navigate and getCurrentBackStackEntry is NavHostFragment.findNavController. The h_2.e(value, message) calls are checkNotNullExpressionValue, and h_2.f(inflater, "inflater") is checkNotNullParameter. The holder that is written once, read by setSelectedPosition and handed to two callbacks is Ref.IntRef, with o becoming element.

I considered keeping the short names behind a small local wrapper or alias layer. That would only hide the problem one level deeper. The other fragments are also switching to Fragment, Intrinsics, FragmentViewModelLazyKt and Reflection, so going straight to the library types is consistent with them. Every replacement is a one-for-one swap. No logic, ordering or message text changes. The exception messages passed to the null checks stay byte-for-byte the same.

The part that reaches beyond this file is the shared index holder. It goes into the TvChannelItemClickHandler constructor and into ItemSelectionListener. Both probably declare a p_2 parameter today and read or write its o field. They need to accept Ref.IntRef and use element, or the code will not compile. Whatever reads navigation from this fragment also still needs a look. That includes the static helper that casts requireActivity() to MainActivity and then navigates to playerTvMainFragment, which keeps that cast exactly as it is. The public fields bridgeAdapter and objectAdapter change their declared types. Any outside code assigning or reading them has to agree, probably only other classes in the same package. Once nothing else refers to the old imports, I drop them.

On edge cases, behaviour must not move. The selected index still starts from stateLiveData's value, or 0 when that is null. The back-stack entry lookup still tolerates a null entry and a null SavedStateHandle, and it still observes the last-selected-index key only when a handle exists. The leanback grid is still filled only when leanbackGrid is non-null. onCreateView still returns the binding root built in onCreate. The ordering dependency the comments describe there is untouched.

A test should pin down the following. With a stored index, the leanback grid's selected position equals it. With none stored, the position is 0. Clicks and selection changes update the one shared holder that both callbacks see. The click path navigates to playerTvMainFragment. A null inflater passed to onCreateView fails with the "inflater" parameter message. Beyond that, a clean compile with the old names fully gone is the main check that the swap is complete.